The title-list message class in jp.co.welbeno.doa.proto does not work against the standard protobuf-lite runtime. It imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, but every other protobuf type it uses, along with calls such as output.m, input.n and input.q, comes from a package called d.e.e whose names are unclear. The class should build and run on com.google.protobuf alone, with the same wire format, field numbers, parsing behaviour and public accessors, so it can sit beside the sibling proto classes moving to that runtime.

TitleListOuterClass holds one message, TitleList. It has a string list_name as field 1 and a repeated Title title_list as field 2, plus a Builder and a TitleListOrBuilder interface. The encoding path already calls CodedOutputStream from com.google.protobuf. Everything else points at d.e.e: AbstractMessageLite, CodedInputStream, GeneratedMessageLite, ByteString, ExtensionRegistryLite, Internal.ProtobufList, AbstractProtobufList, Parser, MessageLite and MessageLiteOrBuilder. Having two runtimes in one class cannot work. Method calls with unclear names on a com.google.protobuf type, such as CodedOutputStream.c and output.m, are not part of that library's API. TitleListViewOuterClass, VolumeDetailViewOuterClass and MangaViewerViewOuterClass are moving to com.google.protobuf in the same pass, so this class has to follow.

The fix is to point every type reference at com.google.protobuf and give each call its standard name. The meaning of each call comes from the comments and the call site around it. The field-2 write inside the loop becomes writeMessage, and the size term becomes computeMessageSize. The tag read at the top of the parse loop becomes readTag. The comment says 0 means end of input, which matches readTag. Under tag 10 the string read becomes readStringRequireUtf8. The comment on setListNameBytes already says the bytes must be valid UTF-8, and this read keeps that rule on the parse side. The default branch becomes skipField, and false from it still ends the loop. AbstractMessageLite.addAll loses its d.e.e qualifier and now resolves through the import.

The awkward part is mutability. Today ensureTitleListIsMutable casts the list to AbstractProtobufList and reads a public isMutable field. Case 3 of the dynamic-method switch freezes the list by writing false to that field. The standard runtime does not expose a public field like this. Internal.ProtobufList does expose isModifiable() and makeImmutable(), so I use those. I could have kept a cast to some concrete list class and reached into its internals, but the interface methods are the supported contract and work for any list implementation the runtime hands back. The cast to ProtobufList inside ensureTitleListIsMutable is redundant, because titleList_ already has that type, but it does no harm. mutableCopy stays an unqualified call, which probably resolves through the GeneratedMessageLite superclass. That needs a look once the type is switched.

The edge cases follow from this. A built message shares its frozen list with other holders, so any change must copy first. The comment near ensureTitleListIsMutable says case 3 is copied before any change, and the isModifiable check keeps that true. An empty or unset list_name still has to encode to nothing, and the size cache still depends on the message never changing once built. Unknown tags must be skipped, not fail the parse, and invalid UTF-8 in field 1 should now raise InvalidProtocolBufferException.

Outside the message class, the public signatures change type. These are the parseFrom and parseDelimitedFrom overloads, registerAllExtensions, getListNameBytes on the message, the Builder and the OrBuilder interface, setListNameBytes, and parser(). Any caller that passes or receives a d.e.e.ByteString or ExtensionRegistryLite has to move too. The TitleOuterClass.Title type stored in the list has to implement the com.google.protobuf MessageLite for writeMessage and computeMessageSize to accept it, so that class needs to be switched as well if it is not already.

A test should round-trip a TitleList with a name and several titles and check that the order is kept. It should parse bytes carrying an unknown field and check the known fields survive. It should check that a built message's list is unchanged after the builder adds another title, and that invalid UTF-8 bytes for list_name fail to parse.